On the evidence tab, "加载失败，点击重试" appears even while the records are still loading, not just after a real failure. Users see a failure message during a normal load, and tapping it retries a request already in flight. The tab should show a loading indicator until the load either finishes or fails, and offer retry only on failure.

In EvidenceTabScreen, the `when` over uiState puts every non-Success loadStatus into one branch, and that branch always renders the failure text with a clickable that calls evidenceViewModel::retryRequest. So Idle, which probably represents the load in progress, looks the same as Error. The comment says this branch must stay first so the empty check only sees records from a successful load. I want to keep that ordering rather than add a separate Idle branch, which could get placed wrongly later.

Inside the branch I check `loadStatus is LoadStatus.Error`. When that is true I keep the retry text and the clickable. Otherwise I show "加载中…" with a plain Modifier, so taps don't fire retries during loading. Color, font size and the box height stay unchanged. I also extend the comment to say that Idle is the loading state and only Error offers retry. If LoadStatus has other states besides Idle, Error and Success, they will fall into the loading text, and that needs a check.

A test should confirm three things. Idle shows the loading text and is not clickable. Error shows the retry text, and clicking it calls retryRequest. Success with empty records still reaches the empty-state branch.